ActiveFriendTest and ChatListTest each carry their own private copies of the same test helpers. Both have a way to seed a user in UsersData, a way to seed a ChatList entry, and a way to read the rows a RecyclerView shows from top to bottom. Where one test lacks a helper the other has, it builds the same map by hand. This makes every new list test copy the setup again, and the copies drift apart. I want one shared set of seeding and row-reading helpers that both tests use. Their assertions should stay exactly as they are.

Today ActiveFriendTest has private user, rows and shownNames helpers, and its one chat entry is an inline map. ChatListTest has private chat and shownNames helpers, and it writes Omar's UsersData record as an inline map. Its chat helper hardcodes "riyaUid0001" as the owner of the ChatList node. The two shownNames copies differ only in the view id they read: user_name in one and chat_list_name in the other. Both sort the RecyclerView's children by getTop so the order matches the screen.

I'll move user and chat into AppTesting, the file these tests already share. I'll also move rows there, since ActiveFriendTest still needs the raw row views to tap and inspect. Rather than keep two name readers, I'll write one reader that takes the view id and returns the text under it for each shown row. That covers both lists without a helper per layout. It should go through AppTesting's text helper. That needs an overload taking a View, and ActiveFriendTest now imports text statically, so I need to check that the overload exists. For the chat owner I'll use uid(), not the hardcoded id, so the entry follows whichever user is signed in. I still need to confirm that uid() returns riyaUid0001 in these tests.

There are some side effects. ActiveFriendTest's chat gets the lastMessage "hello from Tanvir Alam" instead of "hi", so I need to check that nothing in that test reads the message text. Omar's record in ChatListTest keeps the same fields, because a non-"0" activeTime still maps to "Offline". The tests then drop their TextView, collection, HashMap and FirebaseDatabase imports where nothing else uses them. The existing order and search assertions are the check here: they must pass unchanged on top of the shared helpers.